In TopicCommentAdapter's click handling, the two branches for child (nested) comments use a local variable named `comment2`. The name says nothing about what it holds, so each branch is harder to read next to the top-level comment handling. Give these locals a name that makes clear they hold the tapped child comment. Click behaviour, including the reply and profile launches, must stay exactly as it is.

In the onClick switch, the `moment_detail_content_son` case reads a TopicComment from the view tag keyed by that id. It stores it in `selectedComment`, sets `replyToTop` to false, records `selectedClickPos` from its `clickPos`, and opens WeiboReplyActivity with the comment's topic id, commenter fields and the constant 6, ignoring any exception. The header/name "son" cases read the plain view tag and launch HomePageActivity with the commenter's user id, name and photo. In both places the local is called `comment2`, a numbered name that only hints at "second kind of comment". Because every case block has its own braces, each declaration is scoped locally, so renaming one cannot clash with names in other branches.

I'll rename both locals to `childComment` so the reader sees these branches act on nested replies rather than the top-level comment. That beats inventing two different names, because both cases deal with the same kind of item. I'll leave the stray `getCommentId()` call whose result is discarded, and the differing tag lookups (keyed versus unkeyed), alone, since altering them could change behaviour. Nothing outside these blocks refers to the locals. No new test is needed beyond confirming that tapping a child comment still opens the reply page and tapping its avatar or name still opens the profile.